The lab details page in the patient wizard still moves on by navigating through the nav graph, but the wizard's pages now belong to a host that gathers each page's answer and advances the flow itself. When a patient picks a lab, that choice should go to the wizard's host under this page's type so the wizard continues from there. The page's taps (map/info block, hours row, phone row, choose-lab button) also need to reach the view model the same way the other wizard pages do. Without this, choosing a lab does not reliably advance the wizard.

Today the fragment handles the LabDetailsPageNavigationEvent.Next event by calling findNavController().safeNavigate with it.clickAction?.toNavDirection(). A comment there admits that a null clickAction ends up as a null direction. The page's views are wired by assigning lambdas to an onClick property and calling viewModel.processAction. The sibling lab search results page sends its rows to viewModel.process, so this page is probably behind the wizard's current conventions on both counts.

The Next event carries a PageForm.LabDetailsPageForm, which is the page's answer, not a destination. I'll stop translating it into a nav direction and hand it to the wizard host. I'll reach the host through requireContext().wizardHost() and call submitPage with the page's type and form.toJson(). The page type comes from viewModel.stateValue.pageData?.supportedPage, because the host needs to know which page the answer belongs to. I considered keeping the nav controller and mapping the form to a direction. But that leaves the flow split between the graph and the host, so I'll drop the findNavController import entirely. For the taps, I'll use plain setOnClickListener and viewModel.process, as the other page does. The actions stay the same: OnViewLabHoursClicked from the info container, hours and phone rows, and OnChooseLabClicked from the button. Each still carries the pageData.id captured from that emission.

Edge cases come from the nullables. If pageData is null, there is no page type, so I return from the observer and submit nothing. If clickAction is null, I skip the submit rather than pass a null through the way the old path did. wizardHost() returns null when the context isn't a host, and then the call is simply skipped. That avoids a crash, but it is also silent, and it is worth checking that every screen hosting this fragment actually provides the host.

Elsewhere, the view model has to expose process and stateValue, and the state must hold the LabDetailsPageData whose supportedPage names this page. The binding's row properties (labDetailsItem, labDetailsItemValue) have to match what the fragment uses. A test should pin down that tapping choose-lab with loaded page data makes the host receive the matching page type and the form's JSON. It should also check that no submit happens when clickAction or pageData is null. Finally, each of the three info taps should dispatch OnViewLabHoursClicked with the current page id.